When a crowdfunding project's details fail to load, for example because the device is offline, tapping the "support" button on the project detail screen should do nothing. It must not open an order or payment screen without the project data. This behaviour needs a regression test so that it stays that way.

The test class already covers the normal support-and-pay flow through RaiseDetailActivity. It does not cover the case where the project's details never arrive. The simplest way to get that state is to go offline. I take the ConnectivityManager from Robolectric's RuntimeEnvironment application, get its shadow, and set the active network info to null before starting the activity. I start RaiseDetailActivity with an "initValues" bundle carrying rid "1", the same way the app does. Then I click ll_zhichi, let pending work finish with settle(), and assert that nextStarted() is null.

I am not mocking the detail request itself. Cutting the network is closer to what a user actually hits. It also depends on the activity reading connectivity state, which I probably need to confirm. The test pins down that no Intent of any kind is launched, not just that no order screen opens. The login still happens first with loginAs("1"), so a missing login cannot explain why nothing starts. Only the missing details can.